The presenters across the app refer to MVPArms through opaque names: a lifecycle helper called `i.a`, an image loader typed `com.jess.arms.http.f.c_2`, and an app manager typed `com.jess.arms.b.c_2`. Nobody can tell what these are, and they are fragile against the library's public API. Every presenter, including MoreNewPresenter, should refer to the framework's readable, properly named classes instead.

MoreNewPresenter takes an image loader typed `c_2` from `com.jess.arms.http.f` and an app manager typed `com.jess.arms.b.c_2`. Its load chain binds to the view's lifecycle through `.compose(i.a(mRootView))`, using `com.jess.arms.c.i`. What these names mean is unclear from the code. Judging by where they are used, they are probably the framework's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. So I'll import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.RxLifecycleUtils`, and write `com.jess.arms.integration.AppManager` fully qualified in the constructor, the same way the old app-manager type was written. The constructor's parameter order and count stay the same, so callers should still match. This should only rename things: the observable chain, its error handling and the adapter updates stay as they are.

The same swap has to happen in every other presenter that uses these names: AccountPresenter, MyFansPresenter, MyNewsPresenter, GradeListPresenter, AccountEditNicknamePresenter, AccountEditSelfIntroPresenter and probably others. I'll do them in one pass so no class is left on the old types. I also need to check that whatever builds these presenters passes the matching types. The thing to pin down is that the app compiles and that a paged load still unsubscribes when the view is destroyed.